The early-exit and final results of `GameObject.coverHoles` are hard to read. They come back through two locals, `z` and `retValue`, that only ever hold `false` and `true`. The method should state its results directly so readers do not have to trace variables. Its behaviour must stay exactly the same.

Today `coverHoles` declares `z = false` and `retValue = true` at the top. It returns `z` when the computed `col` or `row` is negative or at or beyond `level.getHeight()` / `level.getWidth()`, and it returns `retValue` after the loop over `backBone[status]`. As far as I can tell, nothing between those points reassigns either variable. That still needs a check over the per-cell body of the loop, because removing them would not compile if it did. So they are just constants with uninformative names. The name `z` in particular tells a reader nothing.

I'll return `false` and `true` literally and drop both declarations. I'm leaving the bounds check, its comment about comparing column with height and row with width, and the loop untouched, so the results for out-of-range and in-range positions don't change. This is a pure cleanup with no new behaviour. Existing tests for `coverHoles` should pass unchanged. If there aren't any, a test could pin down that an out-of-bounds position yields false and an in-bounds position that reaches the end yields true.